The calendar painter has several fields and a local whose names no longer describe what they hold, which makes the drawing code hard to follow. The "ad canvas" is really the scaled transparent image drawn behind the month title. The "alpha" value is the RGB colour of the grid lines. The "font height" is a fixed vertical offset added to every drawn y. The month-name field is capitalised like a constant, and the computed-time local has an unclear name. Rename them to match their purpose, and keep all layout and drawing exactly as it is.

The painter works, but reading its paint path is harder than it should be. `adCanvas` is loaded from "/Transparent.png", scaled to `iwidth`, and drawn centred behind the month and year string. It has nothing to do with ads. The unrelated `adOffset` and `CalendarCanvas.adOffset` scrolling values sit next to it, so the name suggests a link that does not exist. `alpha` is 255 and goes to `buf.setColor(int)`, which takes a packed RGB value. The comment above it already says that 255 gives blue grid lines, so it is a colour, not an alpha channel.

`fontHeight` is the worst of the names. It is a constant 45 that is added to the y of the title background, the header string, the day labels, the grid lines, the today cell and each date number. No font is ever measured for it, and the real fonts are `labelFont`, `headerFont` and `dateFont`. It is a vertical shift of the whole layout, so I will call it `offsetY`. I will rename `adCanvas` to `titleBackground` and `alpha` to `gridColour`. `MonthInImage` breaks the usual lower-camel convention for fields and reads like a type, so it becomes `monthInImage`. The local `ncd` in the day-shifting code holds the new timestamp in milliseconds, so `newTime` says what it is.

I thought about deeper fixes that the code itself hints at. One is to derive the 45 from a font's height. Another is to make the grid colour carry a real alpha. Both would move pixels or change colours, and that is not what this task asks for. The aim is readability with identical output, so every value stays the same: 255, 45, the same image path and the same scaling call. The int-overflow note on the `days * 24 * 60 * 60 * 1000` product also stays as written. Only the variable that receives the result changes its name.

All of these fields are private, and `ncd` is a local, so the renames should stay within this class. I still want to search the project for the old spellings in case anything reaches them through reflection or copied code. That is unlikely in this environment, but cheap to check. `adOffset` and `CalendarCanvas.adOffset` keep their names, because they really are the scroll offset, and the field in the other class is outside this work.

The comments have to follow the code. The one saying that a failed load can leave `adCanvas` or `currentImage` null must name `titleBackground`. The one explaining that every y subtracts `CalendarCanvas.adOffset` and adds `fontHeight` must say `offsetY`. A stale comment here would undo the point of the change. The `println` call that prints the month name needs the new field name too. Its output text stays the same.

For checking, the main guarantee is that the class compiles with no leftover old identifiers, and that a painted month looks exactly as before. That means the title background and the header sit at the same y, the grid lines are the same blue, today's cell sits in the same place, and the date numbers line up. A useful test would paint a fixed date into an off-screen buffer before and after the rename and compare the pixels. It would also step a few days across a month boundary, so the code around `newTime` still moves the date and spots the change of month as it does today.